On the 拍客 upload screen, deleting a recorded video from the playback screen hides the video area and shows the image grid again, but the post still uploads the deleted video. When the video recorder closes because the microphone may not be used, the "请检查录音权限" hint never appears. The screen should also keep building where releasing the metadata retriever can throw a checked exception. The screen should send only what the user kept, and tell them why recording failed.

In onActivityResult, the WATCHVIDEO branch handles "delete" = 1. It stops the video view, sets isReplayVedio to false, nulls uri and swaps the video area for the image grid. It leaves videourlpath and vedioFile set. Upload probably reads one of those, so the deleted recording still goes out. I will null both alongside uri and update the comment so it says why.

The microphone hint sits in a branch that checks requestCode == 103 with resultCode == RESULT_OK. The recorder reports 103 as its result code, with 102 meaning a recording and 104 nothing recorded. So that branch can never match what the recorder sends. The fix is to match requestCode == CAMERA_RQ, which is presumably the request code this screen uses to start the recorder, and resultCode == 103. I still need to check that CAMERA_RQ really is the code passed to startActivityForResult for the recorder and that no other branch earlier in the chain catches that request first.

In the metadata branch, mmr.release() in the finally block can declare IOException on newer platforms. I will wrap that call in its own try/catch that prints the stack trace. Letting the whole method rethrow is not an option, since onActivityResult cannot throw checked exceptions. A test should check two things. After a delete result, starting an upload sends no video. A result of 103 for the recorder request shows the "请检查录音权限" toast, while 104 shows nothing.